Class files for local and anonymous classes carry an EnclosingMethod attribute, and the library currently has no support for it. That attribute has to be understood when reading and writing classes. It names the enclosing class and method, and it should follow the enclosing class through replacements.

Attr_bt keeps a set of static attribute instances, such as CONSTANT_VALUE, CODE, DEPRECATED and SIGNATURE, and calls register() on each of them in a static block. That is probably how readers look up the handler for an attribute by name. EnclosingMethod is not in that set, so it can't be handled like the others. I'll write the logic in an EnclosingMethod_bt base that stores the class, the method name and the descriptor. A thin EnclosingMethod subclass will follow the pattern the file already uses for LineNumberTable. Then I add a static ENCLOSING_METHOD instance and register it alongside the rest, rather than handling the attribute as a special case somewhere else.

The edge case is a method index of 0, which means the class is not inside a method, for example when it initialises a field. Reading has to leave the method and descriptor null in that case. Writing has to emit 0 and must not allocate a name-type. The body size is fixed at 4. Replacement only remaps the class and returns the same instance when nothing changes. Tests should round-trip both the enclosed-by-method case and the index-0 case. They should also check that a rename updates the class while keeping the method name and descriptor.